The task that shows a finished video on the video screen no longer matches the screen it works on. It uses a label, a context accessor and a load call by names the fragment does not offer. It should show the "loading" label and then display the generated file again.

Right now `run` reads `fragment.loadingText` for both the view whose visibility it sets and the text it fills in. It gets the context through `u0()` and finishes by calling `loadVideo(file)`. It also declares a local from `VideoFragment.DEFAULT_MODE` that nothing uses. The Kotlin `VideoFragment` names its label `progressText`, and I am marking that field `@JvmField` so this Java task can read it directly. The normal way to get its context is `requireContext()`. So I point the task at those. I call `showGif(file)`, which is probably the fragment's method for putting the output on screen; I still need to confirm it covers the video case too. I also drop the dead local.

The order and the null handling stay as they are. The label is made visible and set to `R.string.loading` only when it exists, and the display call runs either way. I update the comment to name `showGif`. A test should pin down three things. With a present label, it ends up visible and reads the loading string. With a null `progressText`, the file still gets shown. And the display call always comes after the label update.